The device screens have an accessor for the active device's ID called `getDeviceId_2()`. The "_2" suffix says nothing about what the value is. Readers can't tell it apart from the other device lookups on the same screen, such as `getSelectedDevice().getId()`, which the user-level config fetch uses instead.

Please give this accessor a name that clearly says it returns the ID of the device currently shown. Update every place that uses it, including the explanatory comment in the presenter. Behaviour must stay exactly the same: every caller should still get the same `deviceId` field as before.

Today both `DeviceIndexActivity` and `WakeupEditActivity` expose `getDeviceId_2()`, which simply returns their `deviceId` field. `DeviceIndexPresenter` calls it in several places:
- filtering `EventDeviceStatus` events so only the shown device refreshes the header;
- fetching the custom config in `getCustomInfo`;
- the unbind flow, where the value is checked with `TextUtils.isEmpty` before doing anything;
- `resetSetting`;
- the later block that builds a `VoidCallback` around `deviceId`.

In `WakeupEditActivity`, `routerToResult` passes it as the "deviceId" extra to the wakeup_done route.

The problem is purely one of naming. `getUserCustomInfo` carries a comment saying it uses `getSelectedDevice().getId()` rather than `getDeviceId_2()`. That distinction is hard to follow when one of the two names is just a numbered suffix. A name like `getCurrentDeviceId()` says what the value means: the ID of the device this screen is about. It also sits clearly apart from the selected device's `getId()`.

I am keeping this a plain rename, not folding callers onto `getSelectedDevice()` or changing which field is returned. The two sources are evidently not interchangeable, which is why that comment exists. Swapping one for the other would change which ID reaches the device-center calls. Each method body stays `return deviceId;`, and every call site keeps its current arguments and order. Only the method name changes. The comment in `getUserCustomInfo` gets the new name so it keeps making its point accurately.

Both activities need the rename together. Their presenters call through typed `getActivity()` references, so any caller I miss fails to compile rather than silently misbehaving. `WakeupEditActivity`'s own presenter probably calls the old name too, and that still needs a look. I also want to search the project for any other `getDeviceId_2` references, including Kotlin callers and reflection- or string-based lookups, which the compiler would not catch.

For verification, the essential property is that behaviour does not change. A test should pin down these points:
- A status event whose device ID matches the activity's `deviceId` still triggers `setOrUpdateDeviceStatusHeader`, and a non-matching one does not.
- `unBindDevice` still returns early when the ID is empty.
- The routed wakeup_done intent still carries the same "deviceId" extra.
- The custom-config and reset calls still receive the activity's `deviceId`, not the selected device's `getId()`.